ExpandableTextView has two problems. When android:text in the layout XML points to a string resource, the view shows the raw reference string instead of the resolved text. And when the text has fewer line breaks than the collapsed line count, the collapsed view shows the whole text even if it is very long. Resource text should resolve, and long text should always be cut to the collapsed length.

Right now initFromAttributes calls attrs.getAttributeValue for the android namespace "text" attribute. That returns the raw attribute string, so a reference like @string/foo never becomes the real text. I'll call getAttributeResourceValue first with 0 as the default. If the id is nonzero I resolve it with context.getText, which keeps styled text as a CharSequence. Otherwise I fall back to the raw string, so literal text still works. Because of that, the local variable needs to be CharSequence? rather than String?. I still need to check that setCollapsibleText accepts a CharSequence.

In the cut-point logic, if a break is found at or before collapsedLen but currentDisplayLine is below displayLines, the result is text.length + 1. That means nothing gets cut, even for long text with only a few newlines. I'll return collapsedLen in that branch, the same as the no-break case, and correct the comment. Tests should cover three cases: a resource-referenced text that resolves, a literal that passes through, and long text with fewer breaks than displayLines that is cut at collapsedLen. I also need to check how text shorter than collapsedLen is handled downstream.